Several trade UI tests open with the same five-step setup: log in to trading, place a limit buy, wait for the trade home, then wait for today's orders to list it. The copies should become one shared step so each test reads as its own scenario and fixes land in one place.

In RelatedCancelableOrderListFragmentTest, the modify test starts by calling tradeLogin and placeOrder("290", 100). It then asserts that top() becomes a TradeFragment, takes the TradeOrdersOfTodayFragment page, and waits until its orderAdapter has at least one item. The same sequence appears almost word for word in the today's-orders cancel test, the order-details test and the order-history test. The only difference is that the history test places its order at "280". Four copies of a flaky, wait-heavy prelude means any change to the login or order flow has to be made four times.

All of these classes extend TradeTestBase, so I'll put a protected method there. It takes a price and a quantity, runs the same steps with the same assertions, and returns the orders fragment. Every caller reads item 0's order number next, so returning the fragment is the natural result. A JUnit rule or @Before isn't suitable, because the price varies between tests and other tests in these classes probably don't want an order placed.

After the move, this file no longer references TradeFragment, so that import goes. assertTrue stays because the test still uses it later. The tests themselves pin the behaviour: each should still pass unchanged.